People who use the app with only a local profile and no e-mail get no passes feed at all, so they never see the promo offering to add an e-mail. The feed should load for them too. Signing in should still not be required for the feed to refresh.

Today refreshAndCachePasses refuses to fetch without a session. The test pins that rule: before signIn it asserts the refresh returns false. This leaves an anonymous local profile, one with only a name set through updateUser, with nothing to show. The "Add your e-mail" promo, which should lead to AddIdentifierActivity, depends on passes fetched at app start, so it never appears for exactly the users who need it. The fix is to let the feed be fetched without a session, probably as an anonymous request. The screens then filter what they show. Refusing early is what blocks the promo.

In this test I drop the no-session assertion and the "no session" wording from the doc comment and the method name. The checks on flag restrictions and answering an invitation once stay as they are. HomeFeedTest should pin the new behaviour: a profile without an e-mail reaches the promo row, and tapping it opens AddIdentifierActivity. The repository and the startup fetch still need a look so they call the backend without a session.